The non-draggable bottom sheet composable, like several screens around it, refers to Compose APIs through short, unclear names (`r`, `e_2`, `g_2.l`, `Modifier.f()`, `.d(...)`, `Arrangement.h()`). Nobody can tell what the sheet does without guessing, and its public `windowInsets` parameter has a type callers cannot recognise. The code should use the standard, readable Compose types and calls, and callers should be able to pass ordinary window insets. Behaviour must not change: same dialog setup, scrim, slide and fade timing, bottom placement, inset padding and dismiss handling.

Today `NonDraggableBottomSheet` returns early when not visible. Otherwise it opens a `Dialog` that is built with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, and it hands off to `dialogContent`. That function registers a `BackHandler`, remembers a transition state that starts at false and then sets it to true, and builds fade and slide transitions, each with a 300 ms duration. It lays out a full-size `Box` with the scrim first and the sheet in an `AnimatedVisibility` on top. The sheet is a `Column` with inset padding, and it has a click handler with no indication that swallows taps. The scrim fills the box, paints `scrimColor`, and calls `onDismissRequest` when tapped. All of this reads only through names like `r.a.e()`, `e_2(...)`, `g_2.l(300)`, `p2.e_2.a.b()` and `h1.g_2.a()`, so each one has to be worked out from context.

I work out each name from how it is used. `e_2(usePlatformDefaultWidth, decorFitsSystemWindows)` can only be `DialogProperties`. `g_2.l(300)` feeds `fadeIn` and `slideInVertically`, so it is `tween(300)`, and the existing comment fits that reading. The receiver `c_2` of the two helpers is the scope of `AnimatedVisibility`, so it is `AnimatedVisibilityScope`. The remembered `a_2(false)` driven by `h(true)` is `MutableTransitionState` and its `targetState`. The enum that maps `BottomSheetAlignment` shows that `e_2.a.k()` is `Alignment.Start`. The sheet slides up from below, so its alignment in the box is probably `Alignment.BottomCenter`. The default insets `r.a.e()` are probably the navigation bar insets, which suits a sheet anchored to the bottom edge. `Arrangement.h()` in a column is `Arrangement.Top`. The interaction source is a `MutableInteractionSource`.

I can't do a mechanical find-and-replace, because the short names do not mean the same thing everywhere. In this file `Modifier.h()` means `fillMaxWidth` and `Modifier.f()` means `fillMaxSize`. In the screens that change alongside it, `.c()` is `fillMaxWidth`, `.b()` is `fillMaxSize`, and `.i(...)` is `height`. Even within this file, `h` stands for `fillMaxWidth` on `Modifier`, `Arrangement.Top`, and the target-state setter. So I resolve each call site on its own, and I fix the imports so that only the real functions are imported. For the few one-off types, such as `MutableTransitionState`, `Alignment` and `MutableInteractionSource`, I use fully qualified names inline rather than adding more imports.

The behaviour has to stay exactly the same. The early return still removes the dialog at once, so the exit transitions still never play, as the comment says. All four transitions stay at 300 ms. The scrim is still drawn before the sheet. The slide offset lambda still returns the full height. Taps inside the sheet are still swallowed with no indication, and only the scrim and the back press dismiss the sheet. The one visible surface is the `windowInsets` parameter, which now has the type `WindowInsets` with a readable default. Any caller that passed a value of the old type needs a look, though such callers probably already built it from the same insets API.

Other files get the same treatment. These include `ReservationSuccessActivity`, `MyRegionListActivity`, `EmailJoinComposeActivity` and `KakaoAskSearchDoctorActivity`. In `KakaoAskSearchDoctorActivity`, the readable imports already exist next to the opaque ones, so the opaque imports can simply go. The `BottomSheetAlignment` mappings return `Alignment`, `Alignment.Horizontal` and `TextAlign` now. Any remaining references elsewhere also need checking.

A test should pin down that the sheet content appears when `visible` is true and that nothing is composed when it is false. Tapping the scrim should call `onDismissRequest` once, and tapping inside the sheet should not. A back press should also dismiss. Building the module is the main check that every name now resolves to the real API.